The shared list contract names its calls loadData, onLoad and onLoadFailure, which read as generic lifecycle hooks rather than "fetch a page of the list", "show the list" and "show an error". The contract should use clearer names. The stop-talking management list presenter must keep working under the renamed contract, with unchanged behaviour.

StopTalkingManageListPresenter implements BaseListContract. In loadData it builds a TreeMap with the target id, the name filter (null until setName is called) and the page and page size as strings. When the call succeeds it calls view.onLoad with the response data. When it fails it calls view.onLoadFailure with the message. Both calls run only if isViewAttached() is true. The javadoc on setName also mentions loadData by name. The contract's method names are changing: the presenter's entry point becomes loadList, and the view callbacks become showList and showError. This presenter has to follow, or it stops compiling against the contract.

I rename the override, both view calls and the setName comment. The request parameters and the attached-view guards stay exactly as they are. The same rename is going through the other list presenters, and callers of loadData on the presenter side probably need the same update in files I still have to check, such as the contract itself and the list fragments. A test should confirm that loadList sends the same parameters as before. It should also confirm that success reaches showList and an error reaches showError only while the view is attached, and that replies arriving after the view detaches are dropped.